Three checklist problems lose or misreport data. First, a task added while the task list is filtered shows in the filtered view but is not counted with the category's other tasks, so it is left out of the category's task totals. Second, when a task is edited from its detail screen and a subtask is added, the detail screen does not show the new subtask until the task is opened again. Third, looking through the task statistics screen changes the Dashboard's total of the wedding's tasks. Every added task should count, the detail should show every subtask, and the Dashboard total should stay correct.

In TaskActivity, onActivityResult for request 1003 adds the new task only to taskListFilter once isFilter is set, and re-sorts only that list. taskList, which the category totals probably come from, never gets the task. A filtered session therefore loses the task from the counts, and probably from the view too once the filter is dropped. The fix is to add the task to taskList and call sort(), and still add it to the filter list and call sortFilter(). Each list the task joins keeps its date order.

In TaskDetailDisplayActivity, result 1004 replaces getTaskData and calls setUpdatedData, but it never reloads the subtasks. getSubTask is only called from onCreate, and its own comment says why: it appends with addAll. So I can't just call it again after an edit, or every subtask would show twice. The fix is to clear subtaskList before addAll and then call getSubTask from the 1004 branch. A response with null data leaves the list as it was. Reloading from the server is better than merging the edited copy by hand, because the server is what a later reopen will show.

TaskStatisticsActivity.setTaskSummary writes getTotTasks into SplashActivity.dashboardData.setAllTasks. That count covers only the pages loaded so far, and the method's comment says so. It is the wrong number for the wedding-wide total, so I'll remove that write and the SplashActivity import. The Dashboard keeps whatever total it already had.

The checklist test has to pin down all three, so I'll extend ChecklistJobsTest. In the filter scenario, right after the all-tasks filter is saved, I add "Garland", mark it done, and expect its row to read Completed. Deleting "Table flowers" should then leave three rows, and the Flowers category should read "3/3 tasks" rather than two. Garland now counts toward the 50-task limit for an unpaid wedding, so the seeding before the limit check drops from 47 to 46. That keeps the 50th task allowed and the 51st refused, and the comment above it needs the same number.

In the rings scenario, after the subtask is ticked, I open the editor through flottingButton, wait for the existing subtasks, add "Box", save with cardDone and return to the detail. The detail must list "Box" without being reopened. The task row should then read 1/3 subtasks. Reopening the detail must show exactly "Buy rings Gold", "Engrave names", "Box". Because that is an exact-list check, it also fails if the cleared-then-appended list ever shows a subtask twice.

For the statistics scenario the test needs to get back to the Dashboard, so it can no longer use openChecklist from home. I'll go home, then the Dashboard through relative_next, then the checklist through linearClick_checklist, and add the DashboardActivity import. At the end of the paged filter check, with four rows showing, I tap "Song 2", add the subtask "Chords" on its detail, and go back through statistics and categories to the Dashboard. The Dashboard text must still contain "Checklist, Total, (11)". Editing a task from the statistics screen drives setTaskSummary again, which is exactly where the overwrite used to happen. Budget detail has the same missing reload after an edit, and BudgetPaymentsTest covers it separately.